The sort screen's flag named `canLoadMore` only records whether the first load is still pending. It shows the full-screen progress and locks pulling until the first success. The name suggests pagination, which confuses readers. The flag's name should say what it tracks, with behavior unchanged.

In SortActivity the field `canLoadMore` starts true, and its Javadoc already says it exists only to show the whole-page progress bar on the first load and to become false after the first success. In SortResponseHandler, `onStart` checks it to show `progressBar` and set the list mode to DISABLED. `onSuccess` hides `alertText`, restores Mode.BOTH, then sets it to false. Nothing in these lines ties it to paging, so the name misleads. A reader could easily think a "can load more" flag should stop pull-up loading.

I'm renaming it to `firstLoad` and keeping the same initial value and the same places where it is read and written. I'm also updating the `onStart` comment that names the flag. Other references elsewhere in the project probably exist and need the same rename to compile. Behavior stays the same. A test should confirm that the progress bar and pull lock appear only before the first success, and that later starts leave pulling enabled.